The blowing-sand test builds a brand-new client for every one of its 20 simulated ticks. In the game a single client lives across all ticks. The test should tick one persistent client, so that sand effects that depend on state kept between ticks are tested the way they actually run.

Right now `blowingSand` makes a `class_1937` world and then calls `ClientTickEvents.END_CLIENT_TICK.invoke` 20 times, passing a fresh `class_310(world, paused)` each time. The world is shared, but the client is not. Anything the tick handler reads from or stores on the client object starts over on every tick. That state is probably a tick counter, a random source or a cached reference, and the other changes going in alongside this likely start depending on it. With a new client each tick, the test would either fail or quietly check a situation the game never produces.

The fix is to build one `class_310` before the loop and pass that same instance to all 20 invocations. I'm not moving the loop into a helper or changing the tick count, because the problem is only object identity. The existing assertions stay as they are. Particles appear only when a block is expected, and every particle must equal the `class_2388` dust for that block with `y() >= 0`. Those checks are still the right ones, and they now run against a realistic client lifetime. The paused and non-desert cases still have to produce no particles.